The connection stability checker cannot build against the reworked DeviceManager: it asks for a readiness check and a per-MAC protocol lookup that the manager does not offer. It should keep reporting a stable connection when a recorded pedometer is connected.

Each run of the checker clears centre.checkScheduled first. It then returns early, reporting nothing, unless the DeviceManager is ready and BleAdapter says Bluetooth is enabled. After that it walks the MACs recorded in centre.retryCounts and reports CONNECTION_STABLE if any of them maps to a PedometerProtocol worker in CONNECTED_SUCCESS. The trouble is that it calls isReady() and getDeviceProtocol(mac). The DeviceManager in connection2 exposes isStarted(), which it also uses to decide whether to rescan after addMeasureDevice. It keeps its workers in a map, and the accessor for them is probably getProtocolHandler(mac), though its exact semantics still need a look.

I am only renaming the two calls and leaving the logic alone. The flag reset, the early return, and the rule that only a connected pedometer counts all stay. Any other callers of the old names need the same update. A test should pin down three things. First, nothing is reported while the manager is not started or Bluetooth is off. Second, one connected pedometer among the recorded MACs yields stable. Third, a connected worker of any other kind does not.